CanvasActivity shows the font picker fragment by building a fragment transaction through internal library pieces with unclear names and numeric flags. This is fragile across AndroidX versions and hard to read. The font fragment should be shown through the public fragment API. It must still be findable by the "MY_FRAGMENT" tag.

Right now CanvasActivity builds a BackStackRecord directly from the FragmentManager. It then calls doAddOp with the container id, the fragment, the "MY_FRAGMENT" tag and a literal 1, and finishes with a method called m(). BackStackRecord is package-internal to androidx.fragment.app. doAddOp and m() are not part of the public surface, and m() is an unclear name whose behaviour I can't rely on. Any library update can break this code. The literal 1 is probably the add command, and m() is probably commit, but that is inference. The public path is beginTransaction(), then add(container, fragment, tag), then commit().

commit() is asynchronous. The fragment is attached on a later frame, as it likely was before. fontChoosedListener is still assigned right after commit, as it is now, and only needs to be in place before the fragment uses it. Other places that touch BackStackRecord still need a look. A test should show the fragment attached in fragment_container, findable via findFragmentByTag("MY_FRAGMENT"), and its listener set.